On the directions screen, if the user answers the "turn on GPS?" prompt with yes, opens the location settings and comes back with GPS still off, the screen still listens on GPS instead of falling back to the network provider. So no position ever arrives. Leaving the screen with Back also leaves location updates registered and the background wait for the directions page still running. Both waste battery and work after the user has moved on. Wanted: a returning user with only network location gets network updates, and leaving the screen stops both the updates and the wait.

When the settings screen returns with RESULT_CANCELED, GetDirections reads Settings.Secure.LOCATION_PROVIDERS_ALLOWED. Any non-null value sets mLocationProviderFlag to 1, which selects GPS. The setting is a comma-separated list of allowed providers, so a device with only network enabled still gives a non-null string and ends up on GPS. The fix is to pick GPS only when that string contains LocationManager.GPS_PROVIDER. Anything else, including null, falls through to network. The comment above the branch describes the old rule and needs updating to match. I could also ask LocationManager.isProviderEnabled directly. That may be cleaner, but the surrounding code already reads the secure setting, so tightening the condition is the smallest correct change.

The second problem is that nothing tears the screen down. The Back button finishes the activity. The activity registers itself as a LocationListener, and it holds mInitTask, the AsyncTask that waits for the page. Neither is undone when the activity goes away. I'll add an onDestroy that calls removeUpdates(this) on the location manager and cancels mInitTask if it is non-null, then calls super. I chose onDestroy rather than onPause or onStop because I don't want a trip to the settings screen, which pauses this activity, to drop the listener or kill the wait. mInitTask may never have started, so the null check matters. removeUpdates should be harmless when nothing is registered.

The test in MapAndDirectionsTest should go through the real flow. Open the downtown location with providers set to GPS off and network on, tap get-directions, and build GetDirections through an ActivityController. Click yes on the alert, idle the looper, and feed back a cancelled result for the settings intent. The shadow location manager should then show no GPS requests and exactly one network request.

Next, click the back button and assert that the activity is finishing. Drive pause, stop and destroy through the controller, since a Robolectric finish does not run the lifecycle by itself. Then assert that the network requests are empty and that mInitTask, read by reflection, is cancelled.